Undoing or redoing a sheet range edit should announce the cell-data and selection changes to the book's listeners. The event source is looked up by a class name that is unclear and probably does not resolve, so the notification can fail with an uncaught error.

Both `propertyChange` calls build a `ViewPropertyEvent` whose source is `actionClass`. It is loaded by name once and cached, so whichever call runs first decides what gets loaded. The name used today, "com.tf.calc.view.action.w", probably points at no real class. As the comment notes, the resulting `NoClassDefFoundError` is an `Error`, so the surrounding `catch` of `Exception` does not stop it, and the undo or redo breaks instead of notifying. I am pointing both lookups at `com.tf.calc.view.action.MergeCellsAction`. Both places must carry the same string, or the cached value would depend on call order.

I keep the "cellData" then "selction" order and the "selction" spelling, since listeners probably match on those exact keys. `sc.propertyChange` also needs `SheetComponent` to declare `propertyChange`, so that interface gains the method. A test should undo and redo a range edit and assert that two events arrive in order, each with the merge action class as source, and that no error escapes.